Palette colors come out wrong for any stored color component above 127. The palette tables are read as signed bytes and handed straight to Color.rgb. High channel values therefore arrive as negative numbers, and bright or saturated colors render incorrectly. This affects the six file-based palettes (af, hi, laname, random, renzi, xinxing) and the separately built per-index palette. Each component should be treated as an unsigned 0..255 value so the rendered colors match what the palette data describes.

In the loop that fills the six file palettes, the r1..b6 components come from signed bytes. Any stored value above 127 reaches Color.rgb as a negative int, and the existing comment there already says so. Color.rgb packs its components by shifting and OR-ing, probably without clamping. A negative component then carries sign-extended high bits, which smear into the alpha and other channels, so the resulting color is corrupted rather than just darker. The second builder has the same problem, and its comment says it directly: values cast from 255 become negative bytes. The gray ramp is fine because it uses the int loop index I.

The fix is to mask each component with 0xFF at the point where it goes into Color.rgb. That reinterprets the signed byte as its unsigned value without changing how the bytes are read. Another option is to change the read path to unsigned reads or to store the components as ints. That would touch more code and risk disturbing the byte layout handling, whereas masking keeps the change local to the Color.rgb calls. The zero fallback where r, g and b are set to 0 is unaffected, since 0 & 0xFF is 0. Values from 0 to 127 also pass through unchanged. I'll update both comments to describe the masking.

A test should feed palette bytes with components such as 0x80 and 0xFF. It should check that Color.red, green and blue return 128 and 255, and that alpha is 255. It should also confirm that low values and the zeroed entries keep their previous results.